The component builder's `build()` method checks that every required module and instance has been set using a project-local helper, `Requirements.checkRequirement`, which takes the type first and the value second. We want these checks to use Dagger's standard builder-requirement check instead. That way, failures for a missing Context, Preferences, second Preferences, AppModule, UseCase or Repository are reported the same way as elsewhere in Dagger-generated code, and the builder stops depending on the local checks package.

Right now `build()` calls `Requirements.checkRequirement(SomeClass.class, (SomeClass) field)` six times, once for each field, before it casts those fields into locals. The fields have dual-purpose names like `rootOrContext` and `titleOrPreferences`. Two of the checks are on Preferences, one for `titleOrPreferences` and one for `subtitleOrSecondPreferences`, and the doc comment says the code is careful to avoid mixing those two up. I plan to swap each call for `Preconditions.checkBuilderRequirement` from `dagger.internal`. Its argument order is value first and class second, so I have to flip the arguments at every call site. The Requirements import then goes away and the Preconditions import comes in. I am not writing a local wrapper, because the goal is to stop relying on our own helper.

The main risk is the pairing. Each cast field must line up with its class, and the two Preferences checks must stay on the right fields so the error names the right missing piece. I still need to check whether anything else uses `checks.Requirements` and whether that class can be deleted. A test should call `build()` with each requirement left out in turn and check that it fails. It should also check that the failure message names the expected class, probably through whatever message format Dagger's helper produces.